The getters on AppComponent have names that have nothing to do with the types they return. For example, getSecurityHelper returns a SessionManager and getBuildInfo returns a Bus. Anyone reading the feature components, such as the transaction QR scan one, is misled about which dependency is being pulled from the app graph. Each getter should be named after what it returns.

Today the AppComponent interface exposes getters such as getInitialisationModule for InitialisationManager, getLifecycleHelper for PermissionChecker and getBuildInfo for Bus. Its own doc comment says the getters are matched by return type, so the name does not decide what comes back. That is why the wiring works even though nearly every name is wrong. The cost is readability. In TransactionQrScanComponent, a provider for SessionManager calls getSecurityHelper, and nothing at the call site says that is the right source. Another getter with a misleading name could easily be picked by mistake.

I'm renaming the interface methods to match their return types. That means getSessionManager, getBus, getPermissionChecker, getInitialisationManager, and so on. getSessionManager currently belongs to ProfileTracker, so that one has to move to getProfileTracker first to free the name. Every implementer and caller must follow: DaggerConnectApplicationComponent, SplashComponentImpl, this QR scan component, and probably other feature components that still need a look. The comments in SplashComponentImpl that cite the old names become stale and should go. The doc note about name-independence can also be dropped, but the warning against two getters of the same type stays. The null checks in each provider stay as they are. The build is the main test. A check that each provider returns the intended instance would pin the wiring down.